Our Robolectric tests build screens straight from their class, for example the tire info screen and the parking menu. That skips the manifest entirely, so a test passes even when the screen is not what the phone's launcher actually lists under the icon the user taps, or when its launcher entry is missing or mislabeled. The tests should start each screen the way a user reaches it: the launcher entry with the expected label must exist and must point at that screen, and otherwise the test fails.

Today TireInfoActivityTest and ParkingTest call Robolectric.buildActivity with only the activity class. Robolectric is happy to build any activity class that way. It never checks the manifest's MAIN/LAUNCHER intent filters or the labels the launcher shows. So renaming an entry, dropping its launcher category, or pointing the R.string.tire_info or R.string.parking_monitor label at the wrong activity would all go unnoticed.

I'll put a shared helper in AppTestBase that takes the expected activity class and a label resource id. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. It asks the PackageManager from RuntimeEnvironment.getApplication() for the matching activities and picks the one whose loadLabel equals the label string. Matching on the label rather than on the class name is the point: it checks the user-facing link. Once found, assertEquals checks that the entry's activityInfo.name equals the screen's class name. The helper then returns Robolectric.buildActivity(screen, intent) with the class name set, so the activity starts with the real launch intent. If no entry carries that label, it throws an AssertionError naming the missing label.

The helper stays generic and returns an ActivityController, so callers keep calling setup() and get() as before, and ParkingTest can reuse it for MenuActivity. The two test files then drop their now-unused Robolectric import where nothing else needs it. One edge case: two launcher entries with the same label. The first match wins, which is probably fine for now. The tests themselves show the point: if the label or the target is wrong, launching fails before any screen behaviour is checked.